The post-ad wizard's field callbacks no longer line up with its view model. The category list in the wizard's state now holds Event items, but the category-picked callback still expects the older Category type and calls onCategory. The title, description, price and city callbacks pass their update objects to updateDraft in a way that no longer resolves cleanly. Every edit and pick on the form must reach the view model as before, so drafts keep updating and saving.

ViewModelCallback dispatches on a case index. Cases 0 to 2 take a String and hand a TextUpdate, tagged 3, 4 or 5, to AdDraftViewModel.updateDraft. Case 2 is the price field and also calls requestSaves(false); title and description do not. Case 5 takes a City, cancels a running job if there is one, applies a CallbackFunction tagged 23 through updateDraft, and requests a save. Case 4 casts its argument to Category and calls onCategory. Case 3 sends a BooleanUpdate to updateDraft and needs no change.

The wizard's state, Filter, now types its categories as List<Event>. fetchCategoryTree fills that list by mapping the API categories into Event values, so the picker hands back an Event and the Category cast in case 4 is wrong. I am changing case 4 to cast to Event and call the view model method that takes an Event. That method is named addImages, which is an odd name for a category pick. I still need to confirm that it really applies the category to the draft.

updateDraft probably has more than one overload now, so the TextUpdate and CallbackFunction arguments resolve ambiguously. I am casting them to kotlin.jvm.functions.Function1 to pin the function-taking overload. That is less invasive than renaming overloads in the view model, which other callers share. I am leaving the BooleanUpdate call as it is.

The job cancel, the save requests and the tag bytes stay exactly as they are. The updater classes have to really implement Function1, or the cast will fail at runtime; I still need to check that. A test should drive each case index and confirm three things. The three text fields land in the right draft properties. Only price and city request a save. A picked Event ends up as the draft's category.